In the performance-view add dialog, a few local variables have unclear names. The table tooltip code uses a capitalised `Obj`, and the loop that reads the selected counter rows uses `name1`. Rename them to descriptive, conventional names so the code reads clearly, with no change in behaviour.

The table's tooltip override reads the cell at the mouse's row and column into a local called `Obj`. It returns null when that is null, and otherwise uses its `toString()` as the tip. The capital letter makes it look like a type rather than a variable. Further down, the loop over `dtm` rows reads column 0 into `name1` and column 1 into `color`. It then splits `name1` on backslashes into `parts`. The name `name1` suggests a second name exists somewhere, but it only holds the row's counter name. I am renaming these to `value` and `rowName`.

This is purely local renaming, so I only update the uses in the same block. That means the null check and the `toString()` call in the tooltip, and the `split` call in the loop. I need to make sure neither new name shadows or clashes with a field or another local in those scopes. Behaviour should stay identical. Tooltips should still come back null for empty cells, and the backslash split should still yield the same parts.